In the bridge port members list, a row with a horizontally scrolling port strip can be recycled for another device. When that happens, the new device's ports show up at the old device's scroll position. A row should open at the start of the strip when it shows a different device, so users see that device's first ports and the arrows make sense.

Right now getView in BrPortMembersListAdapter resets the arrows on every bind: the left arrow is hidden, the right arrow is shown, and then hideArrowsIfNotScrollable may hide the right one. Nothing resets the HorizontalScrollView's offset, though. A recycled rowView keeps whatever scrollX the earlier device left it at. The arrows then claim the strip is at the start while it isn't. Always calling scrollTo(0, …) would fix that, but it would also throw away the user's position whenever the same device's row is rebound, for example on notifyDataSetChanged. So I'll store the device id the row was last bound to on the ViewHolder and reset the scroll only when the id changes. The first bind has a null stored id, which is fine because I compare with device.getDeviceId().equals(...). That does assume getDeviceId is non-null, which probably still needs a check.

The Kotlin Orbi adapter has the same row pattern, so it needs the same holder field and check. A test should recycle a scrolled row for a new device and expect scrollX to be 0. It should also rebind the same device and expect the offset to stay where it was.